Replay listeners extend several different base classes: ReplayUserDataListenerBase, ReplayEngineCallbackBase, BaseReplayEngineCallback and ReplayRoomCallback. They also implement different callback types. Every replay listener should extend one common no-op base of the single replay callback interface, so each overrides only the events it needs.

In ReplayTeacherVideoViewModel, getReplayEngineCallback() is declared to return ReplayEngineCallback2. The anonymous object it returns extends ReplayUserDataListenerBase, and it overrides onError to call super and then set teacherVideoStatus to TEACHER_ABSENCE. Other replay view models build their listeners on other bases and return other types, such as ReplayEngineCallback and IReplayEngineCallback. Keeping several parallel base classes makes it unclear which events each one routes. I want ReplayEngineCallback2 to carry a default empty body for every event, with a plain open adapter class over it, so every listener uses the same base.

In this file the only needed step is to import and extend ReplayEngineCallbackAdapter in place of ReplayUserDataListenerBase. The onError signature (errorType, errorCode) matches the interface, and the super call becomes a no-op, so the TEACHER_ABSENCE update stays the same. The other replay view models move the same way, and some switch from a property to the getReplayEngineCallback() function. Once they have all moved, any leftover references to the old bases still need a search. A test should check that an engine error still sets the teacher status to absent.